The rule-function code carries redundant casts around the serialization helpers and the rule-function value lookups, plus an explicit boxing of a default value. They clutter the code and trigger "redundant cast" warnings in the IDE and the build. I want these spots cleaned up so the code reads clearly and the warnings go away. Behaviour must not change.

Today `SerializationUtils.fromJsonString`, `SerializationUtils.deSerializeFromBase64` and `ruleFunction.getValue` are each wrapped in an explicit cast to the type of the variable they are assigned to. These helpers are probably declared generic, inferring their return type from the assignment target, which would make the casts redundant. The compiler still inserts the same checked conversion at the assignment, so a value of the wrong type still fails at the same place. I will confirm those signatures before dropping the casts. The `(String) allVals.get(...)` casts in `AttributeRuleFunction` and `ListRuleFunction` must stay, because that map's values are `Object`. In the view lookup, `getOrDefault(viewNumberStr, Long.valueOf(0L))` can take a plain `0L`, since autoboxing yields the same `Long`. The null-map branch keeps returning 0 either way. The stray empty statement after `default:` in `RightRuleFunction` also goes.

I am applying the same edit to every deserialization of the member range in `AttributeRuleFunction` and `ListRuleFunction`, so the pattern stays consistent. The `(Map)` cast on `fromJsonString` may leave an unchecked-conversion warning behind, depending on how `allVals` is declared. That is acceptable, because suppressing it is a separate decision. Since nothing functional moves, the existing tests should be enough. If coverage is thin, a test should pin down three things: a null view map or an unknown view number gives 0, and a Base64 member range still deserializes into a `MemberCondition` list.